The voice setting is read through differently named preference accessors: the settings toggle uses one, and the landscape recipe steps screen reads another for auto-advance. Both screens should go through the narrator-voice accessors so that toggling voice in settings reliably drives auto-advance.

Right now refreshSettings sets voiceToggle from AppPreferences.isVoiceOn(), and toggleVoice flips it with setVoiceOn(!isVoiceOn()). Meanwhile RecipeStepsLandscapeActivity sets autoAdvance in onResume from AppPreferences.isVoiceEnabled(). Having two accessor names for what should be one setting makes it unclear whether they share a value, so I am moving both screens onto the narrator-voice pair, isNarratorVoiceOn and setNarratorVoiceOn. I could keep the old names as aliases, but that would leave the same ambiguity, so I am updating every caller instead.

In this file only the two call sites change. The toggle logic still inverts the current value and then calls refreshSettings. I still need to check that the stored preference key stays the same, so existing users keep their choice. I also need to find any remaining callers of isVoiceOn, setVoiceOn or isVoiceEnabled elsewhere. A test should check that toggleVoice flips the stored value, that the checkbox shows it after a refresh, and that the steps screen's autoAdvance reads that same value on resume.